The consumables view state takes its default plural unit name from a resource holder that no longer fits how the app's resources are organised. That default should come from the current string resource ID holder, so the screen keeps compiling and shows the correct unit name.

Right now ConsumablesViewState imports DefaultResources from app.resources14 and uses DefaultResources.default_unit_name as the default for pluralsRes. featureRes already defaults to StringResources.default_consumable_feature_name. The same wider effort renames references elsewhere: productDetail fields in the item mapper, RateCardTypeNames helpers in the rate-card keys, and the payment method type. So the cause here is probably just that this default now lives under a different holder.

I'll switch the import to StringResIds and point pluralsRes at StringResIds.default_unit_name. I'll leave the StringResources import for featureRes alone, because only the plural default moves. I still need to check that StringResIds.default_unit_name is a plurals resource and not a plain string, since pluralsRes is used as a plural. No other field changes. A simple test should build a default ConsumablesViewState and check that pluralsRes equals StringResIds.default_unit_name.